The log-grouping code in LogListManager wraps its accesses to the grouped entries in redundant casts to List<LogEntry>, which clutters the logic and hides the types. Those accesses should read cleanly and type-check directly, with log grouping and sorting behaving exactly as before.

When the code computes the lower bound, it takes the last pair's second element from ret. When it merges a pair into an existing group, it calls addAll on that group's second and then sorts it with entryTimeComparator. Each of these steps first casts second to List<LogEntry>. The reads evidently already carry that type, because the uncast form is meant to compile, so the casts only make the merge logic harder to follow. Removing them leaves the behavior the same: the lower bound still comes from the timestamp of the last entry, groups are still appended or merged, and sorting is unchanged.

I am leaving the cast on pair.second inside addAll in place. How pair is typed still needs a look, so I am not touching it now. The same cleanup of raw List casts is happening in LocalFileScanner, so both spots should be checked by compiling. A test should pin the merged, sorted output and the computed lower bound.